When I open search while the background index backfill is still running, the session and message results reflect an incomplete index and stay that way until I edit the keyword. Once the backfill finishes, the results should refresh on their own so nothing already indexed is missing.

In SearchLayer the only trigger for querying is a LaunchedEffect keyed on kw. After a 250ms debounce it calls searchSessions and searchMsgs on c.searchBoost on the IO dispatcher and fetches stocks from the cloud. If the index is still being filled in the background, that query runs against partial data, and because kw has not changed, nothing runs it again. searchBoost already exposes a boosting flow. I can collect it as state and add it to the effect keys. Flipping it either way restarts the debounce and requery, and the false edge is the one that matters.

Polling or requerying on a timer would be wasteful. Pushing results from inside searchBoost would couple it to the UI. Using the existing flag keeps the change local. One side effect is that the stock lookup also reruns on the flip. That is cheap and harmless. A test should open search with a keyword while boosting is true, let the backfill finish, and check that newly indexed sessions and messages show up without any further typing.